On the quick-profile screen the baby's identity is saved and shown wrongly. Picking a row sends its zero-based position, while the stored identity is the one-based row id. Reopening the screen then highlights and names the next row down, and can run past the end of the list. Saving without reopening the gender dialog loses the stored gender, and after a save the screen can keep showing the old row instead of what was just saved. Identity, gender and the rest should round-trip unchanged through save, reopen and save again.

Right now `index` means two different things. The identity dialog's `onItemClick` stores the zero-based list position in it, and the save handler sends `index+""` as the identity. In `onStart`, a stored identity of "k" matches list position k-1 (the check compares against `i+1`), yet the code sets `index = i+1` and reads `contentlist.get(index)`. That shows the following row's name. When the match is the last row it reads one past the end of the list. After a successful save, `init` also writes `index+""` back to the local row, so the zero-based value goes into storage as well.

I'm settling on one meaning: `index` is always the zero-based list position, and the identity as sent and stored is always the row id, `index + 1`. So `onStart` sets `index = i` and the submit sends `(index+1)`. The other option, making `index` one-based everywhere, would mean touching the adapter's `setselectedpos` call and every read of `contentlist`. For the local write after a successful save, I'll pass `iden`, the identity the request actually carried, instead of recomputing it from `index`. That way the stored row always matches what the server got.

Two related problems cause the same kind of loss on a round trip. `onStart` sets `sex_txt` from the stored gender but never sets `sex`, so a save made without opening the sex dialog sends whatever `sex` already held. I'll set it to "0" or "1" next to the label. Also, `selectinfo` adds rows to `userlist` without clearing it first. Callers only read `get(0)`, so after a re-query they keep seeing the stale first row. Clearing the list at the start fixes that. I still need to check what `index` holds when no identity is stored and the user never opens the dialog, because the submit now sends `index+1` in that case.

Tests should cover these cases. Choosing the first identity row sends "1". A stored identity "k" shows the name at position k-1, and the last row no longer goes out of bounds. Saving and reopening shows the same identity and gender. Saving without opening the sex dialog keeps the stored gender. Calling `selectinfo` twice leaves `get(0)` as the current row rather than an older one.